The generated binding classes, along with helpers like Item and ItemViewHolder, refer to the data binding runtime through short, unclear names such as o, d, e.a(), b.a.a and a.b.a. These do not match the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil and the standard adapters and callback listeners). The result is hard to read and probably does not build against the stock data binding library. Every reference should use the library's real class and method names, with no change to how the bindings behave.

Right now GridSquareDateAuto01Binding extends a class named o and implements two interfaces named android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a. It keeps its includes in an o.b, takes a component of type android.databinding.d, and gets its default component and inflation from android.databinding.e.a(). It sets text and background through android.databinding.a.a.a and android.databinding.a.b.a. The code around these calls makes their roles clear. The base class is constructed with super(bindingComponent, root, 2) and supplies setRootTag and invalidateAll, which is ViewDataBinding. mCallback6 is attached with setOnLongClickListener and mCallback5 is the click callback, so b.a.b and b.a.a are the generated OnLongClickListener and OnClickListener, and the class implements their Listener interfaces.

These names are the core problem. Nobody reading them can tell what they are, and they probably don't resolve against the real data binding artifact. I'll map each one to its public name. o becomes ViewDataBinding, o.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. The zero-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a(...) becomes DataBindingUtil.inflate. The text and background adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

Another option would be to keep the short names and add classes called o, d and e that forward to the library. That keeps the unreadable names in place and adds a layer whose only job is translation, so I won't do it. I'll keep the current style of fully qualified names inside the method bodies, because that keeps the change to a rename. The only import that changes is the base class, which the class declaration and the sIncludes field both use.

A few mappings need care. e.a has two overloads with different meanings, so I have to match each call by its arguments rather than do a blanket replace. The a_2 interface goes with the click callback and the plain b.a.b.a interface goes with the long-click callback, so the two Listener interfaces must not be swapped. Nothing else should move. The dirty-flag masks (641, 771, 531 and the others), the bind() check against the tag "layout/grid_square_date_auto_01_0", the constructor's local-observer count of 2, and the invalidateAll call all stay exactly as they are.

The same rename has to happen everywhere the short names appear. That includes GroupListIconGreyTitle02Binding, and Item, whose background and almostPrimaryTextColor methods take the binding as a parameter. It also includes ItemViewHolder, which stores an o and passes binding.getRoot() to its superclass. Any other binding classes and any adapters that name o, d or e also need a look so nothing still refers to the old types.

The first check is that the project compiles against the standard data binding library with none of the short names left. Beyond that, a test should confirm the behaviour is unchanged. Calling bind() on a view with the matching tag should return a binding, and calling it on any other tag, including null, should throw RuntimeException. Setting an item should still push its time-ago text, text color and background to the views. Click and long-click on the root should still reach this class's listener methods.